When a GroMore draw feed request comes back as a self-rendered ad, or without a mediation manager at all, the draw feed media does nothing further. No listeners are set, nothing renders, and no result ever reaches the caller. The request just hangs, so the dispatcher cannot move on and the slot log has no failure entry. Any result that is not an express (template) ad should end the request as a failure with a clear code and message. It should be logged like other failures, and the ad should be cleaned up.

Right now `handleDrawFeedResult` reads `drawFeedAd?.mediationManager`. When it is non-null and `isExpress` is true, it sets `templateMode`, attaches the video listener, turns off video-play interruption, attaches the download listener when `interactionType` is 4, and calls `handleTemplateMedia`. Only that branch ever reports a result. In the non-express branch it sets `templateMode = false` and stops there. When the manager is null, it changes nothing. In both cases `requestResultWrapper` is never invoked, so whoever waits on the request gets no success and no failure. Draw feeds here only work as express ads, so a self-rendered response is a dead end that currently looks like silence.

I'll fold the two checks into one condition, `mediationManager?.isExpress == true`, and give everything else a single failure path. That failure path covers the null-manager case too, which also hangs today. In the else branch I keep `templateMode = false`. Then I record the failure in the slot log with `insertSlotRequestFailed`, hand a `MobMediaRequestResultWrapper(null, 22005, "GroMoreDraw信息流广告不支持自渲染")` to `requestResultWrapper`, and call `destroy()` so the loaded SDK object is released. This follows the pattern of log, null result with code and message, then destroy, which the new template-material base uses in its `handleRequestFailed`. I considered rendering self-rendered draw ads anyway, but this class has no self-render path, so an explicit failure is the honest outcome. Code 22005 sits next to the 22004 used for an empty ad list in the GroMore template media.

One edge case: if `drawFeedAd` is itself null, the manager is null too, and the request now fails instead of hanging. That is what I want. I should also check that `destroy()` copes with being called during request handling and that nothing later calls the result wrapper a second time for the same request.

Other parts have to move with this. The shared base classes are being reworked, and the platform name is probably now a function on the interface, so `platformName` becomes `override fun getPlatformName() = "GM"`. `MobMediaConstants.getPartnerUserId()` and `MobMediaParamsHelper.getPartnerVersionName()` are probably now Kotlin properties, so the slot builder reads `partnerUserId` and `partnerVersionName`. The user-data JSON for `media_uid` and `reward_gold` keeps the same shape. I still need to check the other GroMore media classes for the same accessor changes.

A test should mock a draw feed load whose mediation manager reports `isExpress` false and assert three things. The result wrapper fires exactly once with a null media, code 22005 and that message. The slot log records the failure. The ad is destroyed. A second case should cover a null mediation manager with the same expectations. A third should confirm that the express path still attaches its listeners before render and reports only through `handleTemplateMedia`.